The steering-wheel callback in the balance-car 3D control screen names its parameters diameter, angle and oldAngle, which does not match what the wheel view reports. That makes the bytes sent for command 9 hard to understand. The names should say what the values mean, with the behaviour unchanged.

In remote mode (modeType 1, and not isWorking), onWheelMoved posts a SendDataComm with command byte 9 and two payload bytes. The first byte is the first int argument halved and the second byte is the second argument. With the names diameter and angle, it reads as if a size and an angle go to the car. What the view probably passes is angle, power and direction, in that order. I check the SteeringWheelNewView listener declaration to confirm the order before renaming. The small showControlTip parameter, tig, also reads like a typo, so I rename it to tick while I'm here.

This is purely a rename. The first argument is still halved, the second still goes out as is, and the third is still unused, so the byte casts and payload are unchanged. I don't reorder or rescale anything, because the car firmware relies on this layout. A test should confirm that command 9 still carries the first argument divided by 2, then the second argument, for the same input.